The outgoing-call receiver is harder to read than it needs to be. Nearly every method copies the application context into a throwaway local called context2 and works through that. SDK version checks spell out the fully qualified android.os.Build each time, and the SIP dialing path uses cryptic names like tmpAcc and acInfos. I'd like this cleaned up so the file reads consistently with the rest of the codebase. The goal is to make future changes to call routing less error-prone, and the cleanup must not change any call-handling behaviour.

Right now the receiver gets at the application context in an indirect way. In the enable-dialer-false branch, the personal classification branch, the main business-call path, cancelCallFromDialog, completeCallAsPersonal, okToContinueCall and promptBusinessIdentityFailed, the code first does `Context context2 = App.context;` and then uses context2 for startActivity, startService, startForegroundService, getResources, Toast.makeText, getPackageName and the permission checks. The alias never holds anything other than App.context, so it adds no meaning. Its name suggests there is some context1 it is being contrasted with, and each method re-declares it. In the long business-call method one declaration near the top gets reused many lines later, for the SipService intent, the handoff toast and getProfileFromDbId. A reader has to scroll back to confirm it still means the application context.

I plan to drop the alias everywhere and refer to App.context directly. The other option the code suggests is a single field holding the context. That would still be one more indirection, and a receiver field could go stale or be confused with the onReceive context parameter. Using App.context directly matches how the method already builds SipNotifications, and how other receivers already call App.context.startForegroundService. One thing I need to check: in the business-call method, context2 must not be referenced anywhere outside the stretches I rewrite. Any leftover use would fail to compile, which is at least loud.

For the version checks, I'll import android.os.Build and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That covers the notification start calls, the clear-notification call in okToContinueCall, and the dialog window type selection. The comparison stays >= O in every place, so the choice between startForegroundService and startService, and between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, is unchanged. I'll do the same in the device-state receiver, where the check uses the literal 26. Switching it to the named O constant keeps it numerically identical and makes the intent obvious. In the same pass I'll tidy the log collector's fully qualified Build and Intent references, its redundant List<File> cast, and the vague runnable and field names in the call toast.

In the SIP dialing section, I'll rename tmpAcc to account and acInfos to parsedInfos. The profile lookup keeps the same arguments, the database id 1 and a null projection. The only difference is that the explanatory inline comments on that call go away. The display-name fallback through getLastNameForNumber and the final toString(true) stay as they are.

This is a pure refactor, so the edge cases are about not disturbing anything. App.context must already be initialised wherever context2 was read from it. That holds trivially, because context2 was just a copy taken at the same moment. Nothing like null handling, ordering of setResultData relative to service starts, or Firebase event names should move. The Toast in the handoff alert still gets the application context, as it did before.

For testing, there's probably little existing coverage of this receiver. It's worth checking that on API O and above the notification intent goes through startForegroundService, and below O through startService. A business call should produce a SipService intent with makeCall, toCall, digits and accountId populated. The personal-route path should still launch the outgoing intent only when CALL_PHONE is granted. Beyond that, a successful build plus a manual outgoing call on each route should confirm nothing shifted.